The GS_060 brand best-hit display holder does not build. It calls things that do not resolve. The brand-product fetch uses a view model method name that does not match. The product list scroll is done through an unclear call, `V1`. The `BestHitProductListModel` construction uses argument names that the constructor probably does not accept. I want the holder to compile against the existing view model, RecyclerView and model APIs. When a user switches brands, missing products should still load, and the list and progress indicator should move to the selected brand.

Today the holder builds a list of `BestHitProductListModel` entries from `item.brandInfo`. It does this in two places and uses named arguments (`hitList`, `brandImg`, `url`, `name`, `tab`). Those names probably do not match the real constructor parameters. The class may also be Java, where named arguments are not allowed. In the scroll handling, when `hit?.detailList` is null, it calls `mainViewModel.fetchBrandProducts(brandCd)`. It then calls `binding.rvProduct.V1(selectedIndex)` in both branches. `V1` is not a RecyclerView method I can rely on, and its name is unclear. The fetch method name does not match what the view model exposes for this view type, which I take to be `fetchBestBrandProductGs060Response`. I still need to confirm that it takes the brand code the same way.

I will pass the constructor arguments positionally, keeping the existing order: detail list, brand image, brand URL, Korean main name, then `ViewType.BM_GS_060.ordinal`. That avoids guessing parameter names. The risk is order, so I need to check the constructor signature so that image and URL, both probably strings, are not swapped silently. For scrolling, `scrollToPosition(selectedIndex)` is the standard RecyclerView call. It jumps without animation, which matches how the progress bar is set straight away with `setSelection`. I will leave the null-detail branch logic, the `isNullOrEmpty` guards and the posted refresh as they are.

A test should check a few things. Selecting a brand whose `detailList` is null should trigger the GS_060 fetch with that brand's `brandCd`. Both branches should scroll the product list to `selectedIndex`. The built models should carry each brand's image, URL and name in the right fields.